When a fill-page level ends, whether won or lost, the game does not move on to the result screen. It should leave gameplay, mark the game as finished and start the result screen's transition, so the player sees the outcome after every level.

Right now, when both cc1 and cc2 reach at least half of noofchoco, the win path sets Game_Screen.isgameover, runs Calculate_Star.calculate(), sets iswin to 1 and pauses GameCanvas.mp. The lose path in the else branch sets isgameover, sets iswin to 0 and also pauses the player. Neither path touches GameCanvas.gameplay or GameCanvas.gamefinish, and neither starts the result screen moving. The canvas probably keeps treating the game as in play, so the result screen never takes over.

I'll set gameplay to false, gamefinish to true and Result_Screen.ismoving to true in both branches, right beside the isgameover assignment. On the win path this goes after the star calculation. Putting it inside each existing branch keeps the change local and makes both outcomes reach the results the same way. Other game-over paths elsewhere may need the same handling and still need a look, as does whatever resets these flags on restart. A test should check that after a win or a loss, gameplay is false, gamefinish is true, ismoving is true, and iswin is 1 or 0 to match.